When a sensor page is turned (rotated), the new screen does not show the sensor it was on. The channel number field is wrong and the delete button no longer acts on that sensor. After rotation the page should still show its sensor, and deleting it should still work.

SensorActivity reads its type, pos and other fields from the intent extras in onStart, then removes those extras so a later onStart does not reset pos after a sensor is added. When the screen is recreated, the fields come back from the saved state, but nothing redraws the views from them. onUpdateViewInfo only runs on the extras path, so the page stays blank or stale. The sensible place to redraw is onRestoreInstanceState. It runs after onStart with the restored fields available. I call onUpdateViewInfo there before super, so the views are filled from the slot first and then get back whatever the user had typed. Redrawing after super would overwrite those edits.

In SensorJobsTest I need a turn() helper. It calls recreate() on the top screen and idles the main looper, so the rebuilt activity settles before assertions. The test seeds gateway 6, channel 2, "Kitchen", and opens the EMeterSensor page from the meter list. After the turn, it checks that channel_no reads the channel label plus " 2". Then it deletes through the confirmation dialog, checks that the page finishes, and checks that the gateway no longer has sensor (6, 2). The onStart comment should also say where the restored fields now get shown.